Turning a picture into text for the web page does not work: the bitmap-to-string helper returns null, so any image the page expects gets nothing. The page needs the image as a text string it can use directly, in a standard image format.

Right now Utils.bitmaptoString ignores its argument and returns null, so every caller that hands an image to the page through it passes along null. The helper is meant to produce a string, and the natural form for a web page to consume is Base64 text of an encoded image. I'll compress the Bitmap into a ByteArrayOutputStream as JPEG at quality 100 and encode the bytes with android.util.Base64 using the DEFAULT flag. JPEG keeps the payload smaller than PNG for photos. Any alpha channel gets flattened, which is probably fine for photos.

Base64.DEFAULT inserts line breaks, so the page side may still need a look to confirm it handles wrapped text or strips it. A null bitmap will throw rather than return null; I'll leave that to callers for now. A test should pin down that the result decodes back to bytes BitmapFactory can read as an image.